ProfileActivity no longer builds against the reworked shared pieces. Analytics is now a Kotlin singleton object, and the app component no longer offers a generic inject(this). The photo-upload analytics event and injection in onCreate must keep working as before.

Today ProfileActivity logs "user_image_upload" through Analytics.instance.logEventWithParams. The event carries image_bytes, image_width and image_height from the selected bitmap. onCreate calls getAppComponent().inject(this) before setContentView. Analytics is now a Kotlin object. Kotlin callers such as ForgotPasswordDialog call its methods on the object directly. From Java, the singleton is reached through its static INSTANCE field, so the old instance accessor no longer resolves. The component now exposes one named injector per target, like injectCategoryOverviewActivity and injectDashboardActivity. This class needs injectProfileActivity.

I could add @JvmStatic to the Analytics methods so Java calls them statically. But CategoryOverviewActivity and PhoneNumberValidationDialog already go through INSTANCE, and I want Java call sites to stay uniform. Injection has to stay as the first step after super.onCreate, because later code probably relies on injected fields such as profileManager. I still need to search the project for leftover instance and inject(this) uses. A test should check two things. The upload still logs the event with all three params before calling uploadPhoto. The injected fields are non-null once onCreate returns.